The shared configuration fields have names that do not match what they hold. Every request builds its "app_id" parameter from a field called loginToken and its "version" parameter from one called payChannel. The pay-config request sends "game_version" and "code_version" from fields named productId and serverId. The Google channel uses a field called price as its channel mark. Anyone reading or extending the request code has to learn this mapping by heart, and new code risks using the wrong field. The fields should be named after what they actually carry. Every request must still send exactly the same parameters and values as it does today.

Right now each request helper in UserCenter builds a TreeMap with "app_id" taken from AppConfig.loginToken and "version" taken from AppConfig.payChannel. It then adds "sign_type" and the call-specific fields and signs the map with RequestSigner2. The helpers involved are password change, real-name submission, email binding and verification, the gift list, and gift code requests. PlatformChannel, LoginController and GoogleChannel follow the same pattern. PlatformChannel.doPayConfig also sends "game_version" from AppConfig.productId and "code_version" from AppConfig.serverId. GoogleChannel passes AppConfig.price as the channel mark, both to the PlatformChannel constructor and into the google_notify URL and its "channel_mark" parameter. The values are correct. Only the names are wrong, so every call site reads as if it sends a login token as the app id and a price as the channel.

The fix is to rename the AppConfig fields to match their roles. loginToken becomes appKey and payChannel becomes version. productId becomes gameVersion, serverId becomes codeVersion, and price becomes channelMark. Then every reader gets updated. I'd rather rename than add correctly named aliases next to the old fields. Aliases would leave two names for one value, and the next person would still have to wonder which one is authoritative. A straight rename makes the compiler find every use for me. Any stale reference fails to build instead of silently reading a different field.

The wire format must not move. The parameter keys stay the same: "app_id", "version", "game_version", "code_version" and "channel_mark". The values come from the same underlying settings, so the maps passed to buildSignature contain the same entries and the server sees identical requests. LoginController's two login paths put a literal "1" for "version" instead of reading the config field. I'm leaving that alone here, because changing it would alter what those requests send, and this work is meant to be a pure rename.

Beyond UserCenter, PlatformChannel, LoginController and GoogleChannel, I need to rename the declarations in AppConfig itself. I also need to find wherever these fields get assigned, probably during SDK initialisation from a config file or manifest values. The assignment has to target the renamed field that holds the same value as before. Getting that mapping wrong is the real risk, since a mixed-up assignment would still compile. Any other channel classes or reflection-based reads by name still need a look too.

A test should pin down request contents rather than field names. For a fixed AppConfig setup, it should capture the parameter map for the email binding, gift list, pay-config and Google notify requests. It should assert that "app_id", "version", "game_version", "code_version" and "channel_mark" carry the expected configured values, and that the computed signature matches what the same inputs produced before the rename.